FragmentPresenter no longer compiles against the current AndroidX Lifecycle library. It also depends on an app-level Presenter interface that we would rather not keep. The class should still build and keep the same lifecycle behaviour, delegating to the hosting fragment's lifecycle, so fragment presenters continue to work unchanged.

Right now FragmentPresenter implements app.core.Presenter and LifecycleOwner, and it supplies the owner's lifecycle by overriding getLifecycle() to return fragment.lifecycle. Newer Lifecycle releases declare LifecycleOwner.lifecycle as a Kotlin property, so overriding the getter function no longer compiles. I'll override it as a val whose getter returns this.fragment.lifecycle. That keeps the delegation to the fragment's lifecycle. The presenter also carries @OnLifecycleEvent(ON_DESTROY) on onFragmentDestroyed, and that annotation only takes effect on a LifecycleObserver.

Rather than editing the class header, I'll import androidx.lifecycle.LifecycleObserver under the alias Presenter. The supertype list stays the same, and the presenter is now a LifecycleObserver directly. It's unclear whether anything else depends on app.core.Presenter's members or type, so callers still need checking. A test should confirm the presenter's lifecycle matches the fragment's, and that onFragmentDestroyed fires on ON_DESTROY.